The Java sources in this project mix tab and four-space indentation. The abstract sampler that builds the H/S/B/class training set is still tab-indented, and so are the training worker, the file image reader and the ROI getter. That makes diffs noisy, shifts alignment between editors and clashes with files already on spaces. I want these sources indented with four spaces and continuation lines kept aligned, with no change to behaviour, so the codebase reads the same everywhere and later reviews show only real edits.

The sampler class is small. It holds a Weka Instances set built in the constructor from three numeric attributes, H, S and B, plus a nominal "theClass" attribute with ClassI, ClassB and ClassE, and the class index is set to 3. It has counters for islet, exocrine and background samples, a resetCounters method, two abstract sample overloads (one for a stack with ground truth, one for a ColorProcessor whose GT may be null) and getters for the totals. Everything in it is indented with tabs, and so are several sibling classes: the SwingWorker that drives training, the file-based image reader with its builder, and the ROI getter that runs a ParticleAnalyzer. The only need here is consistent indentation.

I will convert each leading tab to four spaces. Continuation lines, such as the chained setCrop call or the stream filter in the reader, keep their extra indent so they still line up as before. I will leave tokens, comments, Javadoc and blank lines as they are. The getter named genNExo has an unclear name next to getNIsl and getNBg. Renaming it would mean checking every caller, so it is out of scope for a formatting-only pass and should get its own look. I am not reflowing long lines or reordering members either, because that would mix real edits into a whitespace change and defeat the point.

Other files move together with this one: the training worker, the image reader and the ROI getter, and probably more across the project that are still on tabs. Any checked-in editor or formatter settings need a look so tabs don't come back. There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of each touched file shows no differences. Existing tests should pass unchanged.